When a loop's initial ranges are empty, the widening loop in LoopRangeAnalysis never analyzes the body, because the first check already finds current and previous ranges equal. The body should always be analyzed at least once, so loops entered with no known ranges still get a result.

Right now the widening loop sets previousRanges to RangeInfo.empty() and continues while iteration is below MAX_WIDENING_ITERATIONS and currentRanges differs from previousRanges. The comment assumes that starting from empty guarantees a first pass, but that only holds if initialRanges is non-empty. If initialRanges is itself empty, which probably happens for loops with no tracked variables going in, the two compare equal and the body is skipped entirely. Any ranges the body would introduce are then lost.

I considered seeding previousRanges with some sentinel value, but RangeInfo may have no natural "unequal to everything" value. Forcing the first iteration through an iteration == 0 check is simpler and explicit. Convergence after that still uses equality and the iteration cap is unchanged. I also need to correct the comment. A test should run a loop with empty initial ranges whose body assigns a ranged value, and assert the result is non-empty.